The wallpaper list adapter is hard to read and maintain because it calls helpers and a base provider class through short, unclear names (e0.b(), f0.a(), a provider base with h(), g() and a()) rather than the public APIs of the screen/size utility, image-loading and RecyclerView adapter libraries the project uses. The adapter should use those libraries' readable classes and methods, behaving exactly as now: three columns, the same item width and fixed size, the same layout and view type, and the same image loading. Sibling adapters in the package need the same treatment.

Right now WallpaperListAdapter computes itemWidth as (e0.b() - f0.a(18.0F)) / 3, then registers a FixedSizeItemProvider with f0.b(itemWidth) and 172 before its own WallpaperListProvider. That provider extends c.d.a.a.a.k.a_2 and overrides h() to return R.layout.item_wallpaper_list, g() to return 1, and a(helper, item) to load item.getRead_url() into the RoundImageView through the chain c.b.a.b.s(getContext()).r(...).p0(...). From how these calls are used, e0.b() is probably the screen width, f0.a dp-to-px, f0.b px-to-dp, and the provider methods are the layout id, the item view type and the bind callback. The Glide chain probably means with(context).load(url).into(view).

I would rather point straight at ScreenUtils, SizeUtils, BaseItemProvider and Glide than add wrappers that keep the unclear names. The real names are what the library docs use, and overriding getLayoutId, getItemViewType and convert makes the provider contract obvious. The arithmetic has to stay identical. The subtraction still comes before the integer division by 3, the 18 dp margin stays, and the 172 height and view type 1 stay. The explanatory comment still cites e0.b() and f0.a(18), so it needs a look. The same mapping applies to the sibling adapters (TypeImageAdapter, LikeWallpaperAdapter, ImageFileAdapter, TypeAdapter), which use the same base class and, apart from TypeAdapter, the e0 and f0 helpers.

A test should pin down that with a 1080 screen width and a 54 px margin, itemWidth comes out as 342. It should also check that the provider reports view type 1 and the item_wallpaper_list layout, and that binding an item requests its read_url for ivWallpaperListImage on every bind, since holders are reused.